The composable layout code across the UI screens declares the result of asking the composer for the current composition-local scope under inconsistent types. Here it is PersistentCompositionLocalMap; elsewhere it is CompositionContext or an unclear alias. Every call site should declare that value as CompositionLocalMap, so the node-setup boilerplate reads the same everywhere and matches what the composer is meant to hand back.

In this screen, two spots set up a layout node the same way. They open a replaceable group, read compoundKeyHash, fetch currentCompositionLocalScope() into a PersistentCompositionLocalMap local, then build the materializer. The other screens do the same dance but declare the local as PersistentCompositionLocalMap, CompositionContext or an unclear alias such as oo0oOO0_2. The only thing the local needs is to be the composition-local map the node receives, so the read-only CompositionLocalMap type is the right common type for all of them. I keep the persistent subtype out of the declarations, because probably nothing downstream relies on its extra methods.

The fix is only a change to the declared type at both call sites here, localMap and localMap2. The call, the key hash and the surrounding group logic stay as they are. I still need to check that whatever consumes localMap accepts a CompositionLocalMap, and that the type is imported. A test should check that both nodes still compose and resolve composition locals exactly as before.